When a user taps one of the sliding-menu app entries that launch a separate screen (the invite and points-mall apps), the activity still records that entry as the current menu and position. The content area never changes, so the stored state no longer matches what is displayed. These entries should leave the current menu selection untouched.

Right now onMenuItemClick assigns menuPosition and currentMenu before anything else, then closes the menu with showContent. After that it checks whether the entry is an "app" whose appid is AppConfig.APPID_INVITED or AppConfig.APPID_INTEGARLMALL. If so, it starts another activity through ActivityUtils and returns without calling loadMenuContent. In that path the fields already point at an entry whose content was never loaded, even though the visible fragment still belongs to the previous selection. Anything that later reads those fields probably acts on the wrong menu, for example highlighting or reloading.

The smallest fix is to move both assignments below the early return, so they are set only right before loadMenuContent. Closing the menu still happens for every entry. I also need to check other readers of menuPosition and currentMenu to confirm they expect the shown content. A test should tap one of the two special app entries and confirm that both fields keep their earlier values. It should also tap an ordinary entry and confirm both fields update.